The hand-written Moshi adapters such as DisplayMetricJsonAdapter import JsonAdapter, JsonReader, the options type and the Util helpers from an `unnamed` package instead of the real Moshi library. They need to resolve against Moshi's actual API so the response models compile and parse.

Today DisplayMetricJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, a standalone JsonReaderOptions type and Util.missingProperty/unexpectedNull from `unnamed`, a package name that is unclear. In Moshi the name table is a nested class, JsonReader.Options, and the helpers live in com.squareup.moshi.internal.Util. So I point these imports at com.squareup.moshi and retype the options field as JsonReader.Options built with JsonReader.Options.of. The "name", "title", "description" order stays exactly as it is, since selectName returns indexes that the when branches depend on. MetricName still comes from `unnamed`, and I leave that import alone because it is probably a project type, not part of Moshi.

The same rewrite applies to the sibling adapters: EvEbitda, FairValue, FairValueUpside, MarketResponse, CyriVikResponseItem, and the fair-value adapters that imported JsonUtil rather than Util. Using Moshi's internal Util is a bit fragile across Moshi versions, but it is what these adapters already rely on. A test should deserialize a DisplayMetric with an absent or null name and confirm it stays null. It should also confirm that title and description land in the right fields, which pins the index order.